In the document editor, pressing back while the find panel is open does nothing useful. The screen's dismiss handler only forwards its captured arguments to a generic callback, so the find panel never closes. Back should close the find panel, just as the find bar's own close button does, so the user can leave search without leaving the document.

Today FindDismiss is a generic compose-lambda holder. It takes two untyped arguments, stores them in an array, and implements several invoke arities, every one of which goes to ScreenLambdas.callback or ScreenLambdas.content. Nothing in it is tied to the document editor, so the back handler used while find is open has no way to reach closeFindPanel. I'll make it a bound function reference to DocumentEditorController.closeFindPanel, with arity 0 and signature "closeFindPanel()V". It will take a typed controller plus the index that construction sites pass. That matches the way the screen's other callbacks are being turned into FunctionReference subclasses, so FindCloseCallback and ViewCallback get the same treatment. A reference also gives the remembered callback a stable identity, which an ad hoc lambda would not.

Every site that builds FindDismiss with (Object, Object) now has to pass a DocumentEditorController and an int, and those call sites still need a look. I'm assuming the FunctionReference base class dispatches the zero-argument invoke to the bound receiver's method. That needs checking, because ViewCallback overrides invoke itself. A test should show that pressing back with find open calls closeFindPanel on the bound controller and hides the panel, and that the document stays open.